When a chapter page can't be read from the assets, decrypted or decoded, loadChapterPage crashes with a NullPointerException instead of failing gracefully. A missing or bad page should make it return no bitmap, so callers can deal with it and the app doesn't crash.

Right now loadChapterPage builds the asset path under chapter_pdf/, reads and decrypts the file with AssetUtils.getKey(), and decodes it into a bitmap. The IOException-style and CryptoException catches only print the stack trace. So after a failure, bitmap is still null and the code goes straight on to bitmap.getHeight(), which throws. A missing file leads here, and probably so does a decode that yields no bitmap, since decoding can return null without throwing.

The smallest fix is a null check after the try block that returns null before any scaling. I'm not rethrowing or returning a placeholder, because null is the plain "no page" signal. Callers still need a look to make sure they handle a null return. I'll update the Javadoc to say when null comes back. A test should ask for a page name that doesn't exist and assert that the result is null.